Two problems in the shopping cart's options popup. First, the amount passed on to the order page ignores the extra charge of the chosen size and color: an XL shirt at 79 with a 10 surcharge, bought three times, shows 237.00 while the server charges 267.00. Second, a user can tap the selected size or color off again. Buying then goes ahead with no option chosen, and closing the popup fails instead of keeping what the item already had. Buying should name the missing option and stay on the cart, and closing should keep the item's own choice.

Right now the buy branch for popup_btn_text adds each option's getAddPrice into price. That is probably a field, so it can build up across taps. PLAY_MONEY is then formatted from currResultBean.getPrice() * shopNum, so the surcharges never reach the intent. The fix is to start a local unit price from currResultBean.getPrice(), add the size and color surcharges for valid indexes, and multiply that by shopNum. I prefer this to reusing the price field because a field that keeps adding on every purchase is exactly the drift I want to get rid of. The comment example changes to (79 + 10) × 3 giving "267.00".

Tapping the selected grid cell again probably sets chooseSize or chooseColor to -1. The popup_view close handler indexes getSize_opt() and getColor_opt() with those values without checking them, so -1 fails there. Closing should only overwrite size or color when the index is at least 0; otherwise the bean keeps its own value. Buying with either index below 0 should show a short toast, "请先选择" plus productStr01 for size or productStr02 for color. It should then break without dismissing the popup or starting SubmitPageActivity. That needs an import of ToastUtil. Size takes priority in the message when both are off.

The existing test's expected PLAY_MONEY moves from "237.00" to "267.00". A new test opens the cart, taps the shirt's own size M off, and presses buy. It asserts the toast reads "请先选择尺码" and that no activity was started. It then closes the popup and checks the page still shows M.